The refresh callback for the list fragment calls fragment methods through short, unreadable names such as e() and h().b(...). Nobody can tell what it checks or does. It should use the standard Fragment API names so the code is clear and survives library updates.

Today RefreshCallback guards both onError and onSuccess with owner.e() before touching owner.listView and owner.progressBar. When refresh is true, meaning the refresh started on an empty list, it calls owner.h().b(owner.typeId, null, owner). From the usage these are probably Fragment's isAdded(), getLoaderManager() and restartLoader. The guard keeps the callback from touching views after the fragment is detached. The loader call reloads the cursor for typeId with the fragment as the callbacks. I am renaming them to the real framework methods. The other option is to keep the short names and add comments, but the names would still hide what the code does.

PageLoadCallback and AlbumFragment have the same short calls and need the same renaming, to isAdded, getArguments, getActivity, getResources and onCreateView. The behaviour must not change. A test should check two things. First, a callback arriving after detach leaves the views alone. Second, a refresh that started on an empty list restarts the loader for typeId.